The user certification plugin can answer a request through a stale context. When openCertify or getCertifyData runs after an earlier call that stored a bridge context, that leftover context may still be used for the result. Each entry point should reply only through the context and callback of its own call.

Right now openCertify and getCertifyData store the incoming ApiContext and BridgeCallback in the fields apiContext and bridgeCallback. They then call openCertifyPage or queryCertifyStatus. The plugin also has a bridgeContext field that these two entry points never touch. If some other path in the plugin set bridgeContext earlier, it is still set when these calls arrive. The code that later answers, probably somewhere in the certify page flow or the status query, may prefer bridgeContext over apiContext. In that case the result goes to the wrong, older caller.

The smallest fix is to null out bridgeContext at the start of both methods, next to the existing assignments. That avoids reworking how replies are routed. I still need to check that the code that replies handles a null bridgeContext and falls back to apiContext and bridgeCallback. A test should first set bridgeContext through another entry point, then call openCertify or getCertifyData, and check that the reply arrives on the new callback.